Several remote stub classes give different, and sometimes misleading, parameter names to the same remote methods. In the Report stub, logMessage labels its second argument "category" even though other stubs treat that position as the message text, and addExtension calls its third String "type". When a method takes several Strings in a row, a wrong name is the only thing that stops a caller passing them in the wrong order. A mix-up like that compiles and runs without any error. The parameter names should describe each position accurately and the same way in every stub. Wire behaviour must stay exactly as it is.

Each stub method in Report_Stub packs its arguments into an Object array in declared order and hands it to ref.invoke with a fixed method hash. The server never sees parameter names. Only position matters. So when the names don't match the meaning, nothing fails at runtime. The only cost is that anyone reading or calling the stub gets the wrong idea about what goes where. The method comment on addExtension already warns about this: all three arguments are Strings, so a mix-up compiles and runs without complaint.

The clearest problem is logMessage(int level, String category, String message, Throwable throwable). ModelGroup_Stub declares the same remote method as (lc, msg, path, throwable). So the position Report calls "category" is the message in ModelGroup, and the position Report calls "message" is something else again. A caller who trusts Report's names would pass the text in the third slot. I want the names to be message and details, with cause for the Throwable. addExtension gets extensionName, value and description in place of name, value and type. The other methods get lighter renames: removeExtension takes extension, setFolderType takes type, setGUID takes id, and transactionEvent takes item. I should still check that these names agree with what the shared interfaces declare, so the stubs and the interfaces say the same thing.

I'm deliberately not touching anything else. I won't reorder arguments, box or unbox differently, or change the method hashes such as 906756488655417102L for logMessage or -8576251689251054743L for addExtension. Reordering the array to match the old names would change what the server receives and break every existing client. Renaming is the only change that makes the code accurate without touching the protocol. The exception handling stays the same too. The RuntimeException rethrow and the UnexpectedException wrapping of undeclared checked exceptions are left alone.

The same method signatures are repeated in the PredictionModel, ModelGroup and Template stubs, and probably in other stubs as well. Those have to be renamed the same way, or the inconsistency just moves somewhere else. ModelGroup is the awkward case. Its logMessage already uses msg and path for the middle arguments, so there only throwable becomes cause. Its older path also writes the arguments out one by one with writeObject. In that path the variable names must be updated in the writeObject calls as well as in the signature, or it won't compile. The write order must stay exactly as it is. I also need to check the method comments so none of them still refers to an old parameter name.

There are few edge cases because no behaviour changes. Null Strings still go into the array like any other value, the Integer boxing of level stays, and the Throwable is still sent as an argument, so it still has to be marshallable. The only real risk is an incomplete rename inside a method body, where the parameter gets a new name but an array entry keeps the old one. That would mostly be a compile error, but in logMessage an entry left as message still compiles because message is now the second parameter, so the build does not catch every case.

A test should pin down the wire contract rather than the names. Using a stub RemoteRef that records each invoke call, the test should call logMessage and addExtension with distinct values. It should then check that the recorded array holds them in declared order: the boxed level, then message, details and cause for logMessage, and extensionName, value and description for addExtension. It should also check that the hash passed matches the existing constant. The single-argument methods should be covered the same way. That confirms the renames left the order and identity of what goes to the server unchanged.